The card-click listener interface moves to a shared package and gets clearer method names, so every card list reports selection, action-button and barcode taps the same way. The payment provider selection dialog still implements the old interface and must follow, or it will not compile.

Right now PaymentProviderSelectionDialog imports CardActionListener from app.cards and overrides onActionButtonClick, onBarcodeButtonClick and onCardClick. The shared interface is now in cardactions with onCardSelected, onCardActionClicked and onBarcodeClicked, and PaymentPinEnteringFragment already imports it from there. The dialog has to do the same: switch the import and rename the three overrides. I keep each body as it is. The action and barcode handlers still only log that the tap is ignored, and their log strings keep the old names, which is harmless. The selection handler still drops anything that is not a PaymentCard or GooglePayButtonCard. I could leave a deprecated alias in app.cards, but two interfaces with the same name would only confuse the adapter's type.

MyCardsAdapter probably calls the new names now, but I still need to check that, along with any other implementors of the old interface. A test should pin down that choosing a payment card or the Google Pay button in the dialog still reaches the selection logic, and that other card types are ignored.